The bit-rate selector list and the other adapters built on the shared CommonAdapter bind their rows through a holder type with unclear single-letter names: the class `c` and the overloaded method `a`. Reading them means guessing whether each `a` call sets text, finds a view or returns the row root, and every view lookup needs a cast. The adapters should use the recyclerview adapter library's documented `ViewHolder` API so the binding code is readable and maintainable. Row behaviour must stay exactly the same.

Right now `convert` in the bit-rate adapter takes a `c` holder. It calls `holder.a(R.id.tv_ft_name, s)` to set the label and `(TextView) holder.a(R.id.tv_ft_name)` to fetch the same view. It uses `holder.a()` to reach the row root, whose background switches between the selected and unselected shapes depending on whether `ftKeys.get(position)` equals `selectedKey`. The click listener also uses `holder.a()` to paint the selected background before calling `onFtItemClick`. These three meanings of `a` are unclear on sight, and that is the whole problem.

I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and map each call to its named counterpart: `setText` for the two-argument form, `getView` for lookups, and `getConvertView` for the root. `getView` is generic, so the `TextView` cast goes away. I could wrap `c` in a small helper with better names, but that adds a layer over a type that is still unclear. Using the library's own holder removes the ambiguity at the source.

The `convert` signature is an override, so it must match whatever the base `CommonAdapter` in `com.mivaro.adapter` declares. That base class probably needs the same switch. So do `MatchAdapter`, `LiveRoomAdapter` and `LiveRoomRowAdapter`, which override `convert` through `BaseCommonAdapter` and pass the holder on to their bind helpers. I still need to check any other subclass for leftover `c` references.

A test should pin down that the row matching `selectedKey` gets the orange colour and the selected background, other rows get white text and the unselected background, and a click reports the right `ftKey`.